The analytics wrapper is a process-wide singleton that keeps whatever context its first caller passed. If that first call comes with a null context, such as a callback after its screen closed, the instance holds null for the rest of the process. It should keep no context and work from any caller.

Today getAnalyticsWrapper builds the single instance on its first call and stores the application context in the final field mContext, or null when the caller's context is null. The first caller decides for the whole process. Later callers with a valid context get that same instance, so a null stored early never gets replaced. One option is to fill mContext in later, when a non-null context arrives. That makes the field mutable and adds a synchronization concern, all to keep a reference the wrapper probably does not need.

I will drop the field and the constructor parameter. I still need to check the rest of the class for any read of mContext; such a method would have to take a context argument instead. getAnalyticsWrapper keeps its Context parameter so no caller has to change, and I will update its doc comment. A test should check three things: a null context still returns a usable instance, a null call followed by a real-context call returns the same object, and repeated calls never create a second instance.